Switching between the Me and Home tabs several times and then closing the home screen while the statistics request is still loading can make the app crash. A late statistics reply should be discarded once the screen is gone, not delivered to a dead view. The update time should also be visible whenever statistics load.

At the moment `loadDatas` assigns a fresh subscription to `disposable` every time it runs. The comment even says that onDestroy therefore disposes only the latest request. Each return to the Home tab probably triggers another load through the lazy-load fragment. The earlier requests are never cancelled, so once the activity is destroyed their replies can still arrive and try to write to `tvSolveCount`, `tvUpdateTime` and the rest, or call `getString` on a detached fragment. I could collect every request in a CompositeDisposable, but only the newest result matters. So it is simpler to dispose the previous `disposable` before starting a new one, guarding against null on the first call. Then at most one request is pending, and onDestroy's dispose reaches it. In the success path I also make `tvUpdateTime` visible, because the view probably starts hidden.

The test should launch HomeActivity, click navME and navHome a few times, then pause, stop and destroy the activity and settle the scheduler. It routes RxJavaPlugins errors into a list and asserts that the list stays empty. It must reset the plugins in a finally block.